Several adapters and one activity hold an int field named coo. It stores the index into the six-entry temps placeholder array, but the name says nothing about that, so readers have to trace each use to work out its purpose. The field should be renamed everywhere it appears to a clear, descriptive name. Behaviour must stay exactly the same.

In this adapter, coo is set to position % 6 on every bind, so it cycles 0 to 5 in step with the six drawables in temps. The Glide call here never reads it, though. The placeholder is the colour R.color.c10 and the image is the circle's thumbnail. The doc comment already says the field is written but never read, and it names the field, so the comment has to be updated along with the field. I'm keeping the field rather than deleting it. Dropping dead state is a separate decision, and several sibling classes use the same pattern and do read it, for example in .placeholder(temps[...]). Renaming all of them the same way keeps the classes consistent.

The new name is placeholderIndex, because that is what the value is in the classes that do use it. Each use has to change: the declaration, the modulo assignment, every temps[...] lookup, and any comment that names the field. RoleActivity never assigns it, so it stays 0 there. This is a pure rename, so no behaviour test is needed. A successful compile confirms that no code reference to the old name is left behind.